In SignActivity's login flow, the JSON object that holds the login fields is named `produce`. That name says nothing about what the object is and reads like a leftover from other code. The goal is a clearer name, so the request-building code is easier to follow, with no change in behaviour.

Right now the sign-in handler hashes the password with Md5Util.MD5 and builds a JSONObject called `produce`. It puts "telephone", "password" and "type" = "1" into that object, serialises it into the "param" body parameter, and posts it to ApiPaths.loginPath with a SignLoginCallback. The name `produce` does not describe a login payload, so anyone reading the code has to stop and work out what it is. I am renaming it to `jsonObject`, which matches the type and the neighbouring RequestParams code. SearchActivity gets the same cleanup, where `srrb` becomes `request`.

This is a pure rename of a local variable inside one method. The keys, the values, the JSONException handling and the request path all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. A test, if one is worth writing, should only confirm that the posted "param" string still holds the same three fields.